The step-driven app runner (`mvn test -Dtest=AppStart -Dsteps=...`) cannot walk through screens that open a number-picker dialog, because no step sets such a picker the way `date` sets a date picker. Toast messages also never appear in the printed output, so feedback the app shows that way is missed when reading a run. I want a step, named `pick <n>`, that sets the number picker in front to a value, and I want each new toast to show up in the step output once.

Right now each step runs and then `show` prints a header with the step number, label and top activity, the visible texts, and any intents sent to other apps, then clears `host.outside` and saves a screenshot. The step parser maps words like `date` and `page` onto `AppHost` methods. There is nothing for a `NumberPicker`, and nothing reads toasts. Toasts live outside the view tree, so `host.texts()` probably never sees them.

For the picker I'm mirroring `date`. A new `pick` method on `AppHost` finds the first `NumberPicker` under `frontRoot()`, sets its value and settles for 100 ms. The dialog's OK stays a separate `tap`, just as it is for dates. The step itself only parses one integer with `arg.toInt()`. A bad argument throws, and that is acceptable in a test driver. I also add `pick <n>` to the steps list in the class doc.

For toasts, `ShadowToast.getTextOfLatestToast()` only returns the most recent one, and it keeps returning it on every later step. So I keep the last printed text in a `toast` field and print `(toast) ...` only when the text differs. One edge case: if the app shows the same message twice in a row, the second one is not printed. I accept that, because it keeps the output from repeating a stale toast after every step. I print the toast after the outside-intents line and before the screenshot, so it sits with the step that caused it.

A steps file that opens a number-picker dialog, runs `pick` and taps `button1` should show the chosen value. A step that raises a toast should print it once, and the following steps should not repeat it.